The test classes' doc comments refer to external tracking numbers. Class comments begin with "Issue N:" and test-method comments begin with "Job N:". These numbers say nothing to someone reading the code, and they go stale once the planning list they point to changes. Some comments even point at another test by number, such as "Job 2's checks". I want every test comment to describe only what the test covers, in plain words. The wording about behaviour should stay the same, and the tests themselves should not change.

NearbyTest's class comment reads "Issue 20:" and then lists what it covers: nearby friends and pigeons, sending a pigeon, the radar, maps, picking a place, and the location service. Each of its test methods has a comment starting "Job 1:" through "Job 7:". After each prefix comes a short sentence describing the behaviour, for example "roles near me nearest first, filtered by gender". The numbers only make sense next to some outside list. They add nothing for a reader and could mislead one if that list is ever renumbered.

The fix is just to remove the prefixes. After removing one, I capitalise the first word that remains, so "roles near me…" becomes "Roles near me…". I keep the rest of each sentence exactly as it is, because those descriptions are accurate and are the useful part. I considered replacing the numbers with something else, such as grouping tags or links, but that would only bring the same coupling back. The method names, like nearbyFriendsFilterAndClear and sendPigeonWithLifetime, already identify each test. Nothing in the code reads these comments, so this is purely a documentation cleanup. Test bodies, annotations, constants like LAT and LNG, and the helpers stay untouched.

The same pattern shows up across the suite, so I apply it everywhere at once rather than leaving some files mixed. ClubsTest, AccountRequestsTest, DatabaseTest, FileTransferTest, PayTest, and MainScreenTest all have "Issue N:" class comments, and most also have "Job N:" method comments. Other test files probably do too, and I should search for both prefixes across the test tree.

A few spots need more than deletion. ClubsTest has a comment that reads "Job 2's checks:". With the numbers gone, that reference would point at nothing, so I reword it to say what it covers: "Club name checks:". I also watch for any comment that depends on ordering. ClubsTest's jobs appear out of numeric order in the file (1, 4, 2, 3, 5, 6), and that stops mattering once the numbers are gone. I also check for "Issue" or "Job" numbers inside comments further down a method body, beyond the first line. Comments such as AccountRequestsTest's "The answer (or error) of one call" don't have the prefix and stay as they are.

There is no behaviour to test, since only comments change. The check I rely on is that everything still compiles and the test run gives the same results as before. A search for "Issue [0-9]" and "Job [0-9]" across the test sources should then find nothing.